The topic card tests each repeat the same five lines to get a card on screen. Each builds a FeedCardAdapter with the test activity, adds the topic, creates the holder for the topic's view type in a fresh FrameLayout, and binds it at position 0. The repetition buries what each test is actually checking: the name line for a liked post, the photo for a preview, the title for a follows-feed card. It also means any future change to how a card gets bound has to be edited three times. The tests should read as "set up the topic, get its bound card, assert", and behave exactly as they do now.

Today three tests in TopicCardHolderTest each construct a FeedCardAdapter with the activity and a null second argument. Each adds its topic to getItems(), calls onCreateViewHolder with a new FrameLayout parent and getItemViewType(0), then onBindViewHolder at position 0. Only the topic setup differs between them: feed type, follow user name, preview, card type 106 or 107. The assertions then cast the holder to TopicCardHolder and read nameView, photoView or titleView. Because the binding sequence is identical each time, the noise is in the tests, not in the code under test.

I want one private static helper that takes the activity and the topic and returns the created, bound RecyclerView.ViewHolder. Returning the general ViewHolder keeps the call sites as they are: each still casts to TopicCardHolder, and the helper does not assume which holder type a card type yields. The parameter type is AccountEntryActivity, which I believe is the activity these tests build. I should check that before I settle on it. Sibling test classes are getting the same treatment, with small helpers such as vendorTab, sendRegisterForm and homeOnFeedTab. Keeping the name short and adding a one-line doc comment matches them. I am not building a shared fixture across classes, because each test needs only this one step.

Behaviour must stay identical: the same adapter arguments, the same single item at position 0, the same parent view and the same view-type lookup. There is no new test to write. The existing three assertions pin the result, and they should pass unchanged. If any fails after the extraction, the helper has drifted from the inline sequence it replaces.